The owned-products count for the "Bought"/Own tab is computed in two places in StoreActivity: once when the tab indicator view is built, and again when the Own tab's badge is refreshed. The two loops are identical copies. Any future change to what counts as "owned" would have to be made twice, and the tab label and the badge could drift apart. The count should have a single source so both stay consistent.

Today the tab-view builder checks whether the title equals getString(R.string.tab_bought). If it does, it loops over getAllProducts() and counts each product for which getInventory().isOwned(getApplicationContext(), product) is true. updateStoreState() runs the exact same loop before setting the badge on tab index 3. It shows the count when it is above zero and the current tab is not 3, and hides it otherwise. The logic is duplicated with no difference, so the fix is to lift the loop into one private method that returns the int and have both callers use it.

I'm keeping it a plain method on the activity rather than caching the count in a field. The inventory can change between calls, and a cached value would need invalidation that neither caller currently manages. The Javadoc stays attached to updateStoreState(), since it describes the badge and not the counting. Behaviour should be unchanged. A test should check that the tab view and the refreshed badge show the same number for zero, one and several owned products, and that the badge stays hidden at zero or while tab 3 is open.